The dispute module's analytics helpers all call CreditCardAnalytics.sendAnalytics, but each file names the arguments differently. In this file, "screenName" holds the location and "linkNameId" holds the screen. Other files use "analyticsLocation", "eventId", "category" or "originInteraction" for the same ideas. Reading a call no longer tells you what is being tracked, and a value can easily land in the wrong field. Every call should describe flow, location, action, event type, screen and element under one consistent, self-explanatory set of names. Every event must still report the same values it reports today.

Today the helpers in this file (sendDetailScreen, sendDetailBack, sendCommerceNext, sendFAQNext, sendCommerceBack, sendCommerceToFaq, sendChangeQuota, sendDetailBottomSheetScreen and sendDetailBottomSheetAccept) pass named arguments to CreditCardAnalytics.sendAnalytics. The names do not match what the values are. An AnalyticsLocation goes into "screenName". The action string, such as "volver_detalle_transaccion" or "cambiar_cuotas", goes into "screenNameTo". The actual screen, "detalle_transaccion" or "detalle_de_comercio", goes into "linkNameId". Other values go into "trackEvent", "linkText" and "elementExposed". The FAQ helpers use yet another vocabulary ("analyticsLocation", "eventId", "analyticEventType", "category", "period"). The fraud helpers use "originInteraction" and "event". So the same concept has several names across the module.

The root problem is that the parameter names of sendAnalytics no longer agree with what they carry, and they have drifted between call sites. I want one vocabulary used by every caller: flow, location, action, eventType, screenName, element and actionValue. The entry point itself is probably being renamed to match, so every caller has to move at the same time or the module stops compiling. That is why the FAQ and fraud helper files change alongside this one.

The alternative would be to keep the old parameter names and just document them. That leaves the misleading "screenName = AnalyticsLocation..." pattern in place, which is exactly where mistakes come from. Another option is adding overloads or a builder next to the old signature. That would leave two ways to send the same event and let the drift continue. A plain rename of the named arguments is mechanical, keeps each call's values untouched, and the compiler flags any caller I miss.

The main risk is the name "screenName" itself. It keeps existing but changes meaning: today it holds the location, and afterwards it holds the screen string. So I must map each argument by what it means, not by its old name. Old "screenName" becomes "location". Old "screenNameTo" becomes "action". Old "linkNameId" becomes "screenName". Old "linkText" and "elementExposed" both become "element", and "trackEvent" becomes "actionValue". In sendDetailScreen, the "si"/"no" flag derived from moviments must still go to the value slot and not the element slot. The fraud helpers pass a trailing positional string such as "declarar_fraude" after named arguments. That only compiles if each named argument sits in its own position, so I need to check that it still lands on the screen parameter after the rename.

Beyond this file, every other caller of sendAnalytics in the module needs the same mapping, including any I do not touch directly. CreditCardAnalytics should probably forward the renamed parameters to the same underlying keys it uses now. That way the emitted events do not change for whoever consumes them, and I still need to confirm it.

A test should fake or capture what CreditCardAnalytics receives and call each helper. It should check that location, action, eventType, screenName and element carry exactly today's values. For example, sendCommerceBack should report AnalyticsLocation.CommerceInfo, "volver_informacion_comercio" and "detalle_de_comercio". sendChangeQuota should pass the quota through as the element, and sendDetailScreen should send "si" or "no" depending on its argument. Checking the "mensaje_cuoteo" values on the bottom-sheet helpers would catch a value that ended up in the wrong slot.